The data binding classes call base-class methods through short, opaque names like K, F and x, so they are hard to read and to check against the real ViewDataBinding API. They also lack a setVariable override. Each binding should use the real, descriptive method names and handle generic variable setting.

Today PhotoPageBinding's constructor calls K(root) and then invalidateAll(), and invalidateAll ends with F(). The comment above the constructor call also refers to K. These single-letter names don't say that one sets the root tag and the other requests a rebind. The sibling bindings are being moved to setRootTag, requestRebind, invalidateAll, executeBindings and hasPendingBindings, so this class should match them. I'll use the descriptive names here rather than keep local aliases. That keeps every binding on the same base-class vocabulary.

PhotoPageBinding has no variables, so its setVariable override just returns false for any id. That is the same as ProfileImagesBindingImpl. ItemPlayFriendBinding and RoomItemBindingImpl dispatch on their BR ids instead. The constructor comment still says "K" and probably should be reworded to say setRootTag. The other classes being changed need the same renames. A test should check that the binding starts with pending bindings, reports none after executePendingBindings, and returns false from setVariable for any id.